The anime list screen is hard to read and easy to misuse because its names contradict what things are. The field documented as turning the service's image paths into full addresses is typed as a localized-text mapper. The search filter's view model sits behind a generic name, and the public accessor called "list view model" actually returns the filter's. On top of that, every provider is reached through an extra layer hanging off the app component. Names should say what they hold and the indirection should go, without changing how the screen behaves.

Right now `AnimeListFragment` keeps two view models from the same `viewModelFactory`: `listViewModel`, an `AnimeListViewModel`, and `viewModel`, an `AnimeSearchFilterViewModel`. The companion exposes them as `getViewModel`, which returns the list one, and `getListViewModel`, which returns the filter one. That second name is the real trap. `FilterButtonAction` and `AnimeListEventCollector` call `getListViewModel` when they need the filter state. They work, but anyone reading them would expect list state. The Compose content makes the same mix-up easy to miss, since it feeds `viewModel.state` into `SearchFilterComposables.SearchFilterContent`.

I'm renaming the property to `filterViewModel` and the accessor to `getFilterViewModel`. I'm leaving `getViewModel` alone, even though a `getListViewModel` would now read more naturally beside it. Reusing the old name for the other view model is the one option I want to avoid. Any caller I miss would still compile and would then quietly get the wrong object. Dropping the old name entirely means every stale call site fails to build. The callers to update are the reset/apply action in `FilterButtonAction`, the `AuthEffect.Models` branch in `AnimeListEventCollector`, and the comment there explaining which kind handles which flow. While I'm in the collector, its local `seasonProvider` is really the `searchFilterConfig`, and it is also used for the year range label, so I'll call it `filterConfig`.

The `images` field says in its own doc that it maps image paths to addresses under the base URL, yet it is typed as `LocalizedTextMapper`. I'll use `ImageUrlMapper`, built the same way from `component.configManagerProvider.get()`. Whether that class already exists or comes from renaming the text mapper is something I still need to check. I also want to confirm nothing else relies on the text mapper by its old name.

In `injectComponent`, every provider is currently read through `component.root`, except `configManagerProvider`, which already comes straight from `component`. I want all of them read from `component` directly: the composite providers, list filter and support providers, screen resources, shared and list state, commons and extras, filter first/second, and the analytics tracker. This only works if `AppComponent` exposes those members itself. That same flattening has to land in `AnimeChronologyFragment` and in `MainActivity`. `MainActivity` currently unwraps `appComponent.value.root` and should just take the application's `component`. I'll check that no other screen still goes through `root` before removing it. The switching indices and constructor arguments stay exactly as they are, so the object graph doesn't change.

One edge case is the `viewModels { viewModelFactory }` delegates. They are keyed by the requested class, not the property name, so renaming the property can't swap which instance comes back. The `listSupportProvider` sharing also stays intact: `PairFactory` gets it through one wrapper, and `CombinedProvider` gets it directly and through a second wrapper. In `MainActivity` the same pass removes the cast on `binding.navView` and renames the inflated view to `rootView`; the first only makes sense if the binding's type already allows it.

A test should pin down that `getFilterViewModel` returns an `AnimeSearchFilterViewModel` and `getViewModel` an `AnimeListViewModel`, and that the two are different instances. It should also check that the kind-1 filter button clears `selectedCells` on every group of the filter view model's state. Finally, a `Models` event on the kind-0 collector should update the filter state, not the list's.